The game always shows English, whatever the phone's locale and whatever language the player saved in the settings. A Russian phone should start in Russian, and a language chosen in the settings should still apply after the midlet restarts.

Today `Strings` reads the phone locale and calls `setLocale("ru")` when it matches, but then unconditionally calls `setLocale("en")`. `Poker`'s settings loader does the same: it picks "ru" or "en" from the saved record, then forces "en". So both sources of language are overridden. The fix is to drop those stray overrides rather than add new locale logic, since the detection code already exists. While I'm in `Strings`, "Check" also lacks a Russian entry, so it gets one.

The test needs to cover both paths. First, set `microedition.locale` to "ru-RU", check that a fresh `Strings` returns the Russian "Menu" entry, then clear the property. Second, reach the menu in English, set "ru", save, and build a new `Poker`. I cancel its `gt` timer and null the MIDlet context so it doesn't leak into other tests, then assert "Menu" is Russian. Finally I restore "en" and save, so later tests still see English.